When more than one wallet is in use, a reminder set on an item in one wallet can overwrite or cancel the reminder for the item with the same row id in another wallet. Each wallet's item alarms and notifications should stay independent, so no reminder is lost.

In AlarmHelper the broadcast intent carries Message, ItemID and WalletName as extras, and the PendingIntent is created with request code ItemID + 8192 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, data, component and categories, not on extras, and also on the request code. Item row ids repeat across wallets, so two wallets that each have item 5 produce matching PendingIntents. The second one replaces the first's extras, and cancelling one cancels the other. I considered folding the wallet into the request code, but a hash could collide, and the wallet name already identifies the wallet. Instead I set the intent data to an "alarm" URI built from Wallet.getWalletNameWithExtension(WalletName). That way intents for different wallets no longer match, while the same wallet still reuses its own alarm.

The notification path needs the same treatment. In Utils the login PendingIntent gets matching data keyed on walletFile, and nm.notify takes walletFile as its tag, so a notification from one wallet does not replace another's. The name passed here has to agree with walletFile there. Any code that cancels these alarms has to build an identical intent, data included, so the cancel sites still need a look. A test should schedule alarms for the same item id in two wallets, then check that both exist and that cancelling one leaves the other in place.